The group list view interface has two methods whose names do not match what they do. `showLoading()` only stops the pull-to-refresh animation, and `setSelectMode(boolean)` only ends a load-more. Its flag says whether more pages remain or whether the list has no more data. Nothing is being shown and no selection mode is involved. Anyone reading the paging code can easily misread it or call the wrong method. The view contract and its company group implementation should use names that state what each method does, and behaviour should stay the same.

At present the fragment's paging callbacks call `pt.view?.showLoading()` once the search fetch returns, and `showLoading` runs `refreshLayout.finishRefresh()` on the UI thread. The load-more path passes `totalPages > pt.pageNum` to `setSelectMode`. When it gets true it calls `finishLoadMore()`, and when it gets false it calls `finishLoadMoreWithNoMoreData()`. On a failed fetch it passes true so the user can pull again to retry. The comments next to these calls already have to explain what the methods really do. That is a sign the names are wrong.

I plan a pure rename. In the `GroupView` interface, `showLoading` becomes `finishRefresh`, and `setSelectMode(selectMode)` becomes `finishLoadMore(hasMore)`. The fragment's overrides and call sites change to match, and the parameter and the `if` inside are renamed to `hasMore`. I could instead add new methods and keep the old ones as deprecated wrappers. But the old names actively mislead, and a rename in one step keeps the contract small. The bodies, the `runOnUiThread` wrapping and the boolean meaning all stay the same. The boundary also stays the same: on page 3 of 3, `3 > 3` is false, so load-more ends with no more data.

Because `GroupView` is an interface, every implementer and caller breaks until it is updated. I still need to check for other classes that implement `GroupView` or call these methods, such as other group fragments or the presenter. A test should pin down that a refresh result always stops the refresh, that `totalPages > pageNum` picks the right load-more ending, and that a failure still allows a retry.